The app detects card brands with its own CardBrand enum. The credit card design library it already uses provides its own card type and detection utilities. Card brand handling, including the brand logged with the add_payment_info analytics event, should use the library's card type so there is one source of truth.

Today SaveCreditCardJob falls back to CardBrand.UNKNOWN_CARD when card.type is null, then logs type.name as "card_type" in the add_payment_info bundle. The form watcher uses CardUtils.getBrand to pick the number mask and CardUtils.handleExpiration for the expiry. The switch map keys on CardBrand ordinals. The app keeps a parallel brand enum next to the library's CreditCardUtils.CardType, which carries the same constant names: DINERS_CARD, AMEX_CARD, UNKNOWN_CARD, MASTER_CARD, VISA_CARD and ELO_CARD. Keeping the two in sync is the problem.

In this file I only swap the fallback to CreditCardUtils.CardType.UNKNOWN_CARD and the import. This relies on CreditCard.type being typed as CardType, which I still need to check in the model. Because the constant names match, the logged strings should stay the same, so the analytics dashboards keep working. The watcher moves to CreditCardUtils.selectCardType and handleExpiration. The switch map moves to CardType, and its field becomes switchMap, so any readers of $MAP still need updating. A test should confirm that a null type still logs "UNKNOWN_CARD", and that Amex and Diners numbers get their masks.